When the recipe editor closes with an edited title, the recipe list is told the recipe changed, but the new title is never stored. Edits vanish on reload. The edited title should be saved, and listeners should receive the stored recipe.

Right now RecipeChangeNotifier checks viewModel.hasChanges() and, if it is true, calls tryEmit on uiEvents with CreateUiEvent.RecipeChanged carrying viewModel.recipe. That only announces the edit. Nothing writes the title to the repository, so the list can show a title that exists only in memory. The function is already suspend, so it can await a store directly. Inside the same hasChanges() guard, I'll call the saveRecipe extension on viewModel.recipeRepository with the recipe's id and the current title. I'll assign the result back to viewModel.recipe before emitting, so the event carries what was actually stored, including any id the repository gives a new recipe.

The comment has to be updated too: the store now suspends and tryEmit still does not. With no changes, nothing is stored and nothing is emitted. The title.value cast to String is a bit odd and deserves a look. A test should create a recipe, save a title in the editor, and check that the database and the list both show it. That matches the new from-start recipes test.